On narrow phones about 320dp wide, the two video player screens do not reliably show all of their controls. The repeat, backward, play, pause, forward, shuffle, download and share buttons and the Instagram, Facebook and WhatsApp buttons can end up clipped, pushed off the edge or squeezed to nothing. Every one of these twelve controls should stay fully visible and usable on such screens, on both players.

Both player activities put a row of playback controls and a row of download and social-share controls side by side. Nothing guards how those rows behave on a small screen. The existing tests for this activity only cover things like permission requests and dialogs, so a layout that overflows a 320dp width would go unnoticed. The fix probably lies in the layout resources of both players rather than in Java code, and those need a look to make sure the rows shrink or wrap instead of overflowing. Whatever layout change I make, I want a regression test that pins the outcome down on both screens at once. It reuses the existing open() helper here and VideoViewActivity1Test.open() for the second player.

I'll run the test under the Robolectric qualifier "w320dp-h470dp-mdpi". At mdpi a dp equals a pixel, so I can compare screen coordinates directly against 320. For each of the twelve ids, the check requires a width greater than zero, a left edge at or past 0, and a right edge at or before 320. That catches a control that is collapsed and a control that overflows either side. Play and pause are both required to have nonzero width, so they must both be laid out. The resource entry name goes in the assertion message so a failure names the offending control.